The dropdown text field used in our forms does not build cleanly against the Material and AppCompat libraries we ship with. Its constructor, hint handling, popup width measuring and accessible dropdown path all reach into short, unclear members of the popup, the text input layout and some helper classes. Those members are not part of the libraries' public surface. I want the field to rely only on members the libraries actually expose, while behaving exactly as it does now. Users who pick from the list, type, or use touch exploration should see no difference.

The class extends AppCompatAutoCompleteTextView and keeps its own ListPopupWindow, which it uses when touch exploration is on. Right now the constructor reads attributes through `k.d` with an array `b_2.k`. It configures the popup by calling `s(true)`, assigning fields `t` and `u` directly, and setting the input method mode on field `D`. `getHint` and the Meizu workaround read a boolean field `B` on TextInputLayout. The width measurement calls `a()`, `g`, `n()` on the popup and `getEndIconView()` on the layout. `showDropDown` calls `i()`. What those names mean is unclear. They are not members I can count on in the public ListPopupWindow or TextInputLayout API, so the class either fails to compile or depends on internals that can shift under us.

Each of them maps onto a public counterpart. `s(true)` is the modal flag, so I use `setModal(true)`. The `t` field is the anchor, so `setAnchorView(this)`. Mode 2 on the inner popup window goes through `setInputMethodMode(2)` on ListPopupWindow itself. The `u` field is the click listener, so `setOnItemClickListener(new DropdownPopupListener(this))`. On the width path, `a()` becomes `isShowing()`, `g.getSelectedItemPosition()` becomes the popup's own `getSelectedItemPosition()` and `n()` becomes `getBackground()`; in `showDropDown`, `i()` becomes `show()`. The hint flag becomes `isProvidingHint()`, which I still need to confirm is reachable from this package. The start index logic stays as it is: when the popup is not showing I pass -1, which clamps to 0, and at most 15 rows are measured from there.

The attribute reading moves to Material's `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`, keeping the same default style attribute and style. I could hand-roll `context.obtainStyledAttributes`, but ThemeEnforcement applies the same theme checks the Material widgets use. The existing comment relies on index 0 being the attribute whose value 0 drops the key listener. I need to confirm that index 0 of that styleable is `inputType`, because if it is not, "none" would stop disabling typing.

`getEndIconView()` is not public on TextInputLayout. I look the icon up with `findViewById(R.id.text_input_end_icon)`, the same id the new EndIconDelegate uses. TextInputLayout probably always inflates that view, but if the lookup ever returned null the width sum would throw, so it is worth confirming the view exists even when no end icon mode is set.

Alongside this, DropdownPopupListener becomes a proper AdapterView.OnItemClickListener. It writes the picked item through `applySelectedItem`, forwards to the field's own item click listener, and closes the popup. EndIconDelegate also gets the icon by id. Any other callers of the old helper classes need a look, and the now-unused imports go.

The tests use Robolectric. With touch exploration off, `showDropDown` should open the normal popup. With it on, the field's own popup should stay closed and the modal ListPopupWindow should open. Clicking row 1 there should put "Banana" in the field, close both popups and reach the field's listener exactly once with position 1. The key listener should be null for inputType "none" and present with no attributes. The width measurement should widen to the widest measured row plus the background padding and the end icon, capped at the offered width.